Two sprite display bugs. Calling setImage(null) on a sprite crashes, when it should keep the sprite's size and show its background colour instead. A SpriteCounter showing all digits pads a negative value wrongly, so -5 on three digits is not shown as "-05". Both should render correctly and be covered by tests.

In Sprite.setImage, the code always calls setSize with image.getWidth(null) and image.getHeight(null), so a null image throws. I want null to mean "clear the image but keep the size", so I only resize when the image is non-null. Paint can then fill the area with the background. But the background fill uses getWidth() - 1 and getHeight() - 1, which leaves the last column and row unpainted. That is a one-off error, since fillRect already takes a width and not an end coordinate. I change it to the full width and height. The test adds a 10×10 RGB sprite, clears its image, sets a blue background, and checks that the pixel at (0, 0) is 0x0000FF.

In SpriteCounter, the padding loop prepends "0", which puts zeros before the minus sign. For a negative counter I keep the '-' in front and put each zero after it. Since the minus sign counts toward the length, -5 on three digits becomes "-05". While I'm here, an invalid digit count should throw IllegalArgumentException rather than IllegalAccessError. The test sets the value to -5 and compares the output against a rendered "-05".